The helpers this file calls have moved. Settings and error logging now live in app.forum.core.AppSettings, and the toast helper has one entry point, showToast. This file still imports util.AppSettings and calls showToastIn and logError, so it needs updating to the consolidated helpers before it will build.

Today this file imports util.AppSettings and logs the IOException from the image-saving path with AppSettings.logError. In the forum-selection error branch it calls ToastUtils.showToastIn(activity, e.message). The rest of the codebase is being moved onto app.forum.core.AppSettings, whose error-logging call is printError, and onto a single ToastUtils.showToast in place of the scattered show, showToastIn and ToastUtil.show variants. Other call sites now take both a context-plus-message form and a message-only form.

This should be a simple rename with no change in behaviour. I swap the import, call printError in the catch, and call showToast(activity, e.message). The catch still returns null after logging, and the loading indicator is still hidden before the toast. e.message may be null; I need to check that showToast's message parameter accepts a nullable string, as showToastIn presumably did. If it compiles and the error toast still appears, that covers it.